The member price adapter, like several other adapters in the project (the sample, function and camera-select adapters among them), gets its layouts, view ids, colours, drawables and strings through an AppResources class. The adapters each import it from a different package: app.client.main, app.module.identify or app.toolkit.identify. These adapters need to use the resource class that the build actually generates for the com.scan.quickmeasure application. Until they do, they depend on an indirection that doesn't line up with the app's package and could resolve to different resources. The goal is that each adapter resolves every resource from the app's own generated class, with no change in behaviour.

Today MemberPriceAdapter resolves every resource through app.client.main.AppResources. That covers the item layout inflated in onCreateViewHolder and the view ids looked up in the MemberPriceViewHolder constructor. It also covers the colours and drawables used for the selected and unselected price styling, in both the partial refresh path and the full bind, and the strings for the member type names, the trial interval, the original price, the average price and the currency symbol. The logic around these lookups is fine. What's wrong is where the references point. The sibling adapters import their AppResources from several different packages, so the adapters don't agree on one source of resources.

The fix I want is to import com.scan.quickmeasure.R and swap each AppResources.x.name for R.x.name, keeping the same resource names. The resource names themselves (pub_identify_..., ll_price, tv_flag and so on) stay exactly as they are. I'm not keeping AppResources around as a thin alias, and I'm not adding a per-module resource holder. Either would keep the indirection that's causing the split, and the package-mismatched imports are the thing to remove. Pointing straight at the generated R also means the compiler checks every name against what's really in the resource set.

The main risk is a resource that AppResources exposes but R doesn't, or one where the two resolve to different values. Some names are odd spellings, like pub_identify_4_raidus_10dp_..., storke and pub_identify_average_rice. I have to keep them character for character, because the compile only succeeds if the resource files use exactly those spellings, and "fixing" them would break the build. I also want to check that the ids ll_price, tv_member_type_name, tv_member_price, tv_desc, tv_average_price, tv_flag, cl_item, iv_bg and iv_icon all exist in pub_identify_4_item_layout_member_price. The ConstraintSet is cloned from clItem, so a wrong id there would break more than one view.

Behaviour should be the same. One thing matters most: the selected and unselected styling in the payload refresh branch has to keep matching the full bind. If the two paths name different colours or drawables, a partial refresh and a full bind will render differently, and the comment in that branch warns about exactly that. So I'll swap both branches the same way. The currency symbol string still has to be a single character, because the 24sp span starts at index 1. That's a property of the string resource, not the reference, but it's worth confirming against the resource R resolves to.

Other files need the same change. SampleAdapter, FunctionAdapter and TransformCameraSelectAdapter are getting the identical import and reference replacement, and there are probably more adapters or screens still importing some AppResources. After that I need to look at whether any AppResources class is still referenced anywhere. If nothing uses it, it can probably go, but that needs checking rather than assuming.

A compile covers most of this. Beyond that, a test should check a few things. Binding each item type (1 through 5, plus a subscription item) should set the expected type-name string. Selected and unselected items should get the expected colours and backgrounds, and these should be the same whether they come through the payload refresh or a full bind. Finally, the price text should enlarge only the part after the first character.